The hero image carousel on the product page loads its pictures through an image loader type whose name and method calls (`j_2`, chained `a()` calls) say nothing about what they do. The carousel should use the project's image library through its readable public API, so maintainers can tell what each load step does. It should keep the same per-page load-into-view behaviour.

Right now HeroImagesPagerAdapter holds a `j_2` as its imageLoader and takes one in its constructor. In instantiateItem, after the ImageView is laid out, it calls `a(url)`, then `a()`, then `a(imageView)`. The meaning is unclear, but the chain reads like load, a transform, then into. HeroImagesView builds the adapter with `g_2.b(getContext())`. I want both ends on Glide's real types. The adapter's field and constructor parameter become RequestManager. The chain becomes `load(...)`, `centerCrop()`, `into(imageView)`, and HeroImagesView passes `Glide.with(getContext())`.

The risky part is the middle `a()` call. I am mapping it to centerCrop, and I need to confirm that against how the pages are meant to look, because fitCenter would change the cropping. I keep the adapter taking an injected loader instead of calling Glide.with inside it, because the current design injects it and that keeps the adapter testable. Any other callers of this constructor probably need the same update. A test should check that each page's imageUrl is loaded into the ImageView for its position with center-crop applied.